In the team ranking list, a member with no avatar URL can appear with another member's photo when rows are scrolled and reused, or with no picture at all. Such members should always show the default avatar, so the ranking never shows a wrong face.

Right now, in getView of NewTeamRankingTwoAdapter, the avatar is only touched when getHeadimgurl() returns a non-empty string. In that case Glide loads it with the ic_avatar placeholder and error drawable and the circle transform. When the URL is null or empty, nothing happens to teamViewHolder.iv_user_image. Because the adapter recycles views through the view holder, the ImageView keeps whatever it showed for the earlier row. A Glide request still in flight for that earlier row may also finish later and overwrite it.

I am adding an else branch. It first calls Glide.with(JssApplication.app).clear on the ImageView, which cancels any pending load tied to that view. It then sets R.drawable.ic_avatar directly. Setting the resource without the clear would not be enough, because a late load would replace it. The default avatar here has no circle transform, just like the placeholder used by the load path. That is acceptable if ic_avatar is already round, which is probably the case. A test should scroll a list that mixes members with and without URLs and check that rows without a URL always show ic_avatar.